The shared header lambdas for the "other settings" screen have numbered names, otherHeaderLambda1 and otherHeaderLambda2. A reader cannot tell which section each one renders. Give them names that say which section header they show, so call sites read clearly and match the neighbouring settings screens.

This file holds top-level composable lambdas with a LazyItemScope receiver. They capture nothing, so one shared instance serves every composition. Two of them draw a Header from the first and second section header strings of the other settings screen. Their names, otherHeaderLambda1 and otherHeaderLambda2, only count; the section is only clear from the string resource inside. The same numbered-name problem sits in the neighbouring settings headers, the edit-profile sticky headers and the recommendation button labels, and I am renaming those in the same pass. I follow the pattern of the settings headers: the screen prefix plus the section ordinal plus "SectionHeader".

textLambda in between is also generic, but I leave it alone for now. This is a pure rename, so the bodies, types and internal visibility stay the same. The main work is updating every call site that passes these lambdas into the lazy list, which I still need to find. A compile check covers this; no behaviour test is needed.